When the GIF list request comes back with a reply that isn't flagged as successful, or can't be parsed, the user sees the "Server Not Responding" toast. The spinner keeps turning and the whole screen stays untouchable, so even Back does nothing. Reopening the list should also ask the server again instead of reusing stale state. Separately, closing the screen should release all of its ads, not just the Facebook banner.

In parseWallpapers, the success path presumably hides loadingBar and clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which the fetch sets. Three failure branches never do this: the inner JSONException, the reply with flag not 1, and the outer JSONException. The user is left with a frozen screen. In each of those branches I'll hide the bar, clear the flag and set wallpaperUrls to null. Setting wallpaperUrls to null probably matters because a non-null value makes the next opening skip the fetch. I'm keeping the cleanup per branch rather than using a finally block, because the generic Exception branch calls fetchWallpapers() again and should keep the spinner and the lock in place while it retries. I'll check the success path to confirm it already does this cleanup.

onDestroy only destroys fbBannerAd. I'll also destroy adMobBanner and fbInterstitialAd, each behind a null check, and add the same adMobBanner cleanup to SavedImageActivity. The test should answer the list with a flag 0 reply. It should then expect the toast, a GONE loading bar and no untouchable flag. After that it points back at the working server, leaves the list, reopens it and checks that the items load.